The shared holder for the application context and the order-header and shipment-indicator binding helpers goes by unreadable names: a class `d_2` with a field `g_3`. Every caller that falls back to a string resource, or that binds the active-order header, has to reach through these names. I want the holder and its context field to have names that say what they are, so the many call sites read clearly and are easier to maintain.

Today `TaggedDelegate` reads `com.bumptech.glide.d_2.g_3` as a nullable application context. When the server message is null or empty, it uses that context to load a fallback string, or an empty string if the context is null. It also calls `d_2.bindInnerHeader` and `d_2.bindShipmentIndicators` when binding the last-order card. The same `d_2.g_3` read appears in many other classes: widgets, callbacks, fragments, `SearchHintController`, `NotificationPermissionHelper`. Each one follows the same null-check-then-`getString` pattern. Nothing is broken. The names just hide intent. I'm renaming the class to `SharedAppState` and the field to `application`, and keeping the package and member shapes as they are. I'm not wrapping the fallback in a helper, because that would change behaviour at many sites at once. A pure rename keeps every null branch exactly as it is.

Because this is a rename, every reference has to move together. That means the fully qualified uses here, the imports in other files, and the short `d_2.g_3` uses after those imports. Files not covered here still need a grep so no reference is left dangling. `bindInnerHeader` and `bindShipmentIndicators` keep their names and signatures. A test should pin down that the empty-message fallback still returns "" when `application` is null and the resource text when it is set.